ParamListIntentHandler still relies on the project's own flow type from app.flow3 for the flow-collecting branch. The codebase is moving to kotlinx.coroutines flows, and this handler should accept and collect a standard coroutines Flow like the other intent handlers, so upstream use cases interoperate.

Today the handler's when over kinds builds a reducer for most cases. Kind 13 alone casts newState to app.flow3.Flow and passes it to collectState, together with a FlowStepLambda that carries the view model and selector 14. Use cases now emit kotlinx.coroutines.flow.Flow, and sibling handlers such as StudentFormCallbacks and AddProductStateMapper are moving their casts the same way. If only this handler keeps the old import, kind 13 would either fail to compile against the updated collectState or throw a ClassCastException at runtime.

I'll swap the import for kotlinx.coroutines.flow.Flow. Because that type is generic, the cast has to name a type argument, and Flow<Any?> matches the other files. The cast is fully checked, because Flow is covariant and every Flow is a Flow<Any?>. I still need to confirm that usecase.collectState now takes the coroutines Flow. A test should dispatch kind 13 with a coroutines flow and check that collection runs through FlowStepLambda without a cast failure.